When a notification is tapped and its payload has no additional data, the OneSignal open handler keeps the ids left over from the previous notification it handled. A data-less tap that comes after, say, a visitor notification can therefore reopen that old visitor's detail screen when it should just open the main screen. A tap with no data should always land on the main screen, no matter what was tapped before. The splash routing test should cover this case, including when one handler instance sees several taps in a row.

The handler's notificationOpened reads payload.additionalData. It fills inquiryId, requestTypeId, visitorId, postId, from and the other fields only when additionalData is non-null. When it is null, none of them are touched. Since every tap launches the splash screen, the splash screen ends up routing on whatever the fields already held. On a fresh handler they are "X", which is probably why nothing looked wrong. But OneSignal most likely keeps one handler for the whole app session, so a data-less tap after a tap with data carries the old ids forward. The existing comment in the handler even states this behaviour.

The fix is to reset every field to "X" in the null branch. I could instead make them locals, but they are instance fields and probably feed the splash intent further down, so a one-line else that assigns "X" to all of them is the smallest change that keeps the later code as it is. I need to make sure the else lists every field the if-branch sets, including outstandingUnformatted, unitName and commentId, so nothing is missed. The comment also has to change to describe the new behaviour.

The test is where the regression really shows. Right now tapped() builds a new handler for each call and always wraps the data in a JSONObject, so it can never reach the null branch or carry state over between taps. I'll have it take the handler as a parameter and accept a null data string that maps to a null additionalData. The routing test then creates one handler for the whole case table. I'll add a null case expecting MainActivity with "startMain" and put it directly after the invoiceId case, so a leftover invoiceId would send it to the wrong activity.